In the journey discount details screen, a won prize row shows no date for when it was won. Users need to see something like "Ganhou no dia dd/MM/yyyy" on each prize so they know when they earned it. A test should verify that the date appears.

The test opens the journey menu, picks "Jornada do Café", grabs the prize row in JourneyDiscountDetailsActivity, then taps btnUse and checks for "Bolo de chocolate". Nothing checks, and probably nothing shows, the date the prize was won. I want the row to read "Ganhou no dia " followed by the win date in dd/MM/yyyy. The adapter or layout behind the prize row probably needs a text field bound to the prize's won-at timestamp. I need to check whether the model and the fixture data already carry that timestamp.

For the test, the fixture's prize is probably won during the run, so I compute today with java.time.LocalDate.now(ZoneOffset.UTC) and format it the same way. Using UTC instead of the device zone keeps the expected string tied to how I plan to format it, so I need to confirm the app formats in UTC too. A run that crosses midnight could still differ, which I accept. I assert on AppHost.texts(row) and put the texts in the failure message so a mismatch shows what was actually rendered.